The rating dialog builds and stores its in-app review client through opaque, unclear types (f_2, j_2) rather than the Play Core review API. That makes the rating flow hard to read and maintain, and it ties the dialog to construction details. The dialog should hold and obtain its review manager through the public Play Core review types, with the same behaviour.

Right now RatingDialog declares reviewManager as f_2. In onViewCreated it builds one with new f_2(new j_2(context)), using the application context and falling back to the fragment's own context if that is null. If the fragment has no context at all, the field stays null. The names are unclear, and the dialog is wiring up the client's internals itself. I'll type the field and the local as ReviewManager and obtain the instance from ReviewManagerFactory.create(context), the supported entry point, rather than constructing the concrete class.

The context handling and the null case stay exactly as they are. RateRequestCoroutine already checks for a null reviewManager before calling it. That class reads the field, so it has to change at the same time: it should call requestReviewFlow(), get back a Task<ReviewInfo>, and attach its completion listener with addOnCompleteListener. A test should pin down three things. With no context, reviewManager stays null. With a context, it is non-null. Ratings below 4 still just store IsRated, without requesting a review flow.